In FahDvfRefExprSaveValidator, the result of FahSerializeHelper.fromJsonString is cast to EvtReferenceFieldDto even though the call already yields that type. The same kind of redundant cast clutters several other fah operation plugins. The noise should go, with no change in behaviour.

When cfgJson is not blank, the save validator parses it into an EvtReferenceFieldDto through FahSerializeHelper.fromJsonString. It rejects a null result or an empty custom value by adding the "自定义取值" error message. The explicit cast on that call is redundant, because the helper takes the target class and probably returns that type generically. DaoFactory.getInstance seems to work the same way, and it carries the same cast in the bizdim combine save and delete ops. Dropping the cast changes nothing at runtime. The null check and the isEmpty check stay as they are.

I am doing the same cleanup in the other files that carry this cast style. The (Object) casts inside the removeIf lambdas that filter BaseDataDeleteValidator go. So do the (DynamicObject) casts on entry.get(i) in AsstDimMapTypeSaveOp, which assumes entry.get returns DynamicObject directly. I need to confirm that each signature is really generic before I drop its cast, or the compile will fail. A test should pin down that a blank cfgjson passes, that malformed or empty-custom-value JSON still raises the error, and that valid JSON passes.